The generated message classes, including UContentDataTransform, declare their unknown-field storage with an unclearly named type, h_2 from package bpd, along with equally opaque members b and k(). This makes the models hard to read and awkward to use alongside Wire and okio. Unknown fields should be held as a plain okio ByteString, with behaviour unchanged: empty by default, counted in the encoded size, and cleared on redact.

In UContentDataTransform, unknownItems is typed as h_2 and defaults to h_2.b, and that value is passed to the Message base constructor. The adapter's encodedSize adds unknownItems.k() after the sizes of tags 2 and 3, and redact resets unknownItems to h_2.b. From how they are used, h_2.b is probably the empty value and k() probably returns the byte length. The same pattern repeats in many sibling generated classes, such as ClientCapability, StringBinding and EarnerTripLaunchLayout. Nothing about these names says what they are, so I want okio's ByteString in their place: ByteString.EMPTY instead of h_2.b, and the size property instead of k(). I could add a typealias for h_2 and keep every file untouched, but that keeps the unclear name in every model. Replacing it at each use is mechanical and leaves the classes readable.

The same substitution has to be made across all the generated models. Any code that builds these classes by passing an h_2 still needs a look, as do any stub helpers. I'm not changing the note that both oneof-like fields get written when both are set. Tests should check three things. Encoding a message that carries unknown bytes must write exactly encodedSize bytes. A decode-then-encode round trip must preserve those bytes. And both redact and the default constructor must give unknownItems equal to ByteString.EMPTY.